The home module's EventBus messages are keyed by bare numbers such as 312, 302 and 306–311, which are repeated across senders and receivers. That makes the code hard to read and lets the two sides drift apart unnoticed. Each message code should have a single named definition that every sender and receiver uses.

In HomeTabView, the tab click handler posts a Message whose what is the literal 312. That happens after every click, regardless of tabType or whether a screen opened. TabHostCell posts the same 312 with a bundle holding live_url and cateId. WorkSpace switches on 312 to read those keys and call jumpToLiveActivity. Nothing connects these sites except the shared number, so a typo or renumbering would quietly break the link. I'm putting every code in a MsgEvent group inside the home constants class and importing it here, so the tab click uses HOME_LIVE_PLAYER_STOP_WHAT.

The value must stay 312, or the receivers stop matching. WorkSpace's switch cases require compile-time constants, so the fields have to be static final ints, not values computed at runtime. I'm converting the other codes at the same time (302, 304, 306–311 and the 305 sender) so none are left behind. A test should check that each named constant equals its old number and that a tab click still posts a message WorkSpace handles as 312.